Renaming a photo or video to a name that's already taken goes wrong in two ways. If the name and all 32 numbered variants " (1)" to " (32)" are taken, the last one tried gets overwritten and that file is lost. When a numbered name is used, the item's title and database entry still show the typed name rather than the real file name. Whenever every free name is taken, nothing should be renamed, and the title should always match the file on disk.

Today, when the requested path exists, the rename listener appends " (n)" to the base name in a `while (newFile.exists())` loop and gives up after 32 tries. Then `new File(oldPath).renameTo(new File(newPath))` runs whatever path the loop ended on. If every candidate was taken, that path is an existing file, and the rename probably replaces it. On success the title and the `updateTitleAndPath` call are built from `nameInput.getText()` plus the extension. So a file saved as "p2 (1).jpg" still gets the title "p2.jpg", and the next rename dialog pre-fills the wrong base name.

Rather than restructure the loop, I'll require `!new File(newPath).exists()` before calling `renameTo`. That one check covers the case where the loop gives up, whatever path it stops on, and the loop stays as it is. For the title and the database I'll use `new File(newPath).getName()`, because that is the name actually written. The comment needs to say that nothing is renamed once all tries are taken.

The preview activity has the same rename with the same flaws, so it gets the same guard and name source. Both rename dialogs pre-fill the field with `substring` up to the last dot, which would fail on a title with no dot. Those should show the whole title in that case. Tests should fill p2 (1) through p2 (32) with distinct bytes and try renaming p1 to "p2". Then p1 must remain and p2 (32) must keep its content. After deleting p2 (7), the same rename should land there, and the next dialog should pre-fill "p2 (7)".